The screen base class and the logo splash screen still carry numbered placeholder names, GameScreen2 and GameScreen3. They say nothing about what each class does, which makes screen code and tests hard to read. Give them descriptive names. Every screen subclass and every test that reaches the screen manager should use the new names, with no change in behaviour.

The shared base for MainMenu, ScrollPanel and HighScoreScreen is GameScreen2, and it holds the static manager plus the resetClip helper. The splash class is GameScreen3, and its own comment calls it a logo splash that steps through phases until gameLoop ends. The numbers mean nothing. I'm renaming the base to GameScreen and the splash to SplashScreen, which matches the comment. A compatibility alias would leave the confusing names in place, so I'm not adding one.

This is a pure rename, so I have to update every reference. That means the extends clauses, the static calls like GameScreen.resetClip and GameScreen.manager.serviceRepaints, the casts to Canvas, and the constructor name in SplashScreen. The tests need the same treatment: ScrollTest, RoundTest, ScoresTest, ExitTest and the Phone helper all import the base class and poll manager.current. Anything that constructs GameScreen3 by name probably lives in Game and needs a look too.

No new test is needed. The existing tests already wait on GameScreen.manager.current being a MainMenu, ScrollPanel or HighScoreScreen, so if they still pass, the rename changed nothing at runtime.